Points a player earns on the Tapjoy offer wall are lost if the game ends, or is killed, before the wall closes. The balance stays on Tapjoy's side and nothing hands it to the engine on the next start. The offer wall should spend any balance that is already held when it is initialised and report it to the engine as earned, so players always get what they earned.

Today the offer wall spends the Tapjoy balance only when the wall closes. The existing test expects "earned 7 10" and then "closed 7". Its helper presses one dialog button, and that press both earns and closes, so a player who earns and then loses the game before the close cannot be expressed at all. I need the test double's positive button to only credit points, with the negative button closing the wall. That probably means changing the fake SDK elsewhere. The helper then takes a sequence of buttons and idles the main looper after each press, because the SDK callbacks arrive through posted work.

The fix is for Initialise to query the balance and spend it, the same way the close path does, and report it under the new instance's id. The test should earn on one instance without closing, build a fresh one with id 8, initialise it, idle the looper, destroy it, and expect exactly "earned 8 10". There should be no "closed" call and nothing for the old instance. An empty balance must stay silent, which the existing second half already pins down: a plain close only yields "closed 7".